The press-then-act click helper lives in the `app.dialog` package as `ClickAnimator`. It is used by fragments, activities, adapters and custom views, not just dialogs, so the package and name are misleading. Move it into the app's own utility area under a name that fits its general use, and keep every caller's behaviour and scale factors the same.

Right now `MainMoreFragment` routes the search and history icon clicks through `ClickAnimator.animateClick(v, action, 0.96F)`. That call scales the view down on press and then runs the action. Many other screens do the same thing with factors such as 0.94f or 0.95f: action sheets, HSK views, quiz navigation, the translation back button and list adapters. None of this is specific to dialogs, so keeping it under `app.dialog` next to `DialogUtils` says the wrong thing about what it is. I'm relocating it to `mobi.belmevex.easygerman.util.app` as `ViewAnimator` with `animatePress`, next to helpers like `AppPreferences`. I'm not adding an alias in the old package, because a leftover alias would keep the misleading name alive.

The signature keeps the same three arguments: view, action and scale. So in each caller I only change the import and the method name. Java method references and Kotlin lambdas or `::goNext` references should still resolve. I'll pass every scale value through unchanged. Any caller I miss will fail to compile, which makes stragglers easy to find. A test should check that the action still fires after the press animation, at the scale it was given.